In BackupCandidateReader, the stream classes are written out with their full java.io package names in several places, while File, IOException and OutputStream already use short imported names. This mix makes the read path noisier and less consistent than the rest of the file. Please tidy it so every java.io type is referenced the same way. Backup reading behaviour must stay exactly as it is now.

Right now `read` takes its parameter as `java.io.InputStream`. It decides whether to wrap the input by checking `input is java.io.BufferedInputStream`, and otherwise builds a `java.io.BufferedInputStream` with a 256 * 1024 buffer. For the "db" entry and for the file entries it writes through `java.io.BufferedOutputStream`. The imports at the top already bring in File, IOException and OutputStream from java.io, so these fully qualified names are the odd ones out. The cleanest fix is to import InputStream, BufferedInputStream and BufferedOutputStream and use the short names. A typealias or a helper function would add indirection for no gain. I also won't move the wrapping into a utility, because the "already buffered is not wrapped again" comment and check belong right where they are.

This is purely about names. The type check, the buffer size, the `use` blocks around `drain(it, true)`, the canonical-path check and the `files++` counter all stay as they are. The new imports shouldn't clash with anything, but I should check that no other InputStream type, such as one nested in BackupFormat, is referenced unqualified in this file, because that would now resolve ambiguously. No other file needs to change. No new test is needed; the existing backup read tests, if there are any, should simply still pass, which would confirm the behaviour is the same.